The shop collection screen still depends on the old Android support library for its fragment transactions. The project is moving to AndroidX, and this class needs to build against the AndroidX fragment library like the rest of the codebase. Tab switching between the goods and shop collection lists, with its slide animations, should keep behaving as it does now.

Right now ShopCollectionFragmentActivity imports a type named `s` from the support v4 app package. It uses it to hold the transaction that getSupportFragmentManager().a() returns in the radio-group checked-change handler. Each branch builds the tab's fragment and sets an animation pair: push_left for the goods tab, push_right for the shop tab. It then replaces the contents of fragment_shop_collection_container and finishes the transaction with a(). The type name `s` is unclear. From how it is used, it is the fragment transaction, so I am changing the import to androidx.fragment.app.FragmentTransaction and typing both locals as FragmentTransaction. Another presenter in the project is already being moved to the same androidx FragmentManager and FragmentTransaction imports.

I am keeping this to the import and the declared types and leaving the short method calls a() and b() alone. Renaming them is a separate question, and whether they resolve against the AndroidX classes still needs a look when I compile. The base class BaseShopFragmentActivity probably has to supply an AndroidX-compatible getSupportFragmentManager() as well. To check the result, I should switch both tabs and confirm each fragment is replaced in the container with its own animation.